The Kraken welcome login screen still uses the old way of calling the Hawkins design-system components. Buttons go through the nested `HawkinsButton.Button` form and take their caption as `text`, and text goes through `HawkinsText.Text`. The Hawkins components now take a plain `HawkinsButton(...)` / `HawkinsText(...)` call, and buttons name their caption `label`. This screen needs to follow that, so it compiles against the current design system and matches the rest of the app. The screen should look and behave exactly as it does today.

Today the screen builds its privacy link, register, and sign-in buttons with `HawkinsButton.Button`, passing `type`, `text`, `onClick` and a modifier. It renders the title and description with `HawkinsText.Text`, passing text, colour token, text style and (for the title) alignment. The design system is moving these components to top-level composable calls, and the button's caption parameter becomes `label`. So this call site has to follow the new API. Nothing about the screen's behaviour is meant to change.

For each button I switch to `HawkinsButton(...)` and rename `text` to `label`. I keep `type`, `onClick` and the modifiers exactly as they are, including `minimumInteractiveComponentSize()` on the secondary buttons and `fillMaxWidth()` on the primary one. For the two text nodes I only change the call form to `HawkinsText(...)`. Their `text`, `color` and `style` arguments keep their names, and the title's centring reasoning in the comment still holds. I could keep a thin wrapper that mimics the old nested form, but that would preserve an API the design system is dropping. Updating the call sites directly is clearer.

Other screens that use the old forms probably need the same edit. I still need to check whether the new `HawkinsButton` takes the same `type` and `onClick` parameters and modifier position, and whether `HawkinsText` still accepts `textAlign`. Any preview or screenshot test for this screen should show identical output. A UI test should confirm that each button's visible caption equals its string resource and that tapping each button calls the right callback.